The passcode setup screen fetches its status messages through hard-coded numeric resource IDs: the setup title, the setup hint, the "passcodes don't match" message and the confirm prompt. Those numbers are only valid for one particular build of the resources. If strings are added, removed or reordered, the screen can show the wrong text or crash. I want every message on this screen to come from the named string resources, so the wiring survives resource changes and a reader can tell which text appears where. While in there, tidy the odd spacing and needless temporaries in this fragment and its view-model helpers.

PasscodeFragment drives the status text of the setup flow. When the view is prepared, and again after the first entry is cleared, it sets statusView to a trimIndent of two strings on separate lines. Those two strings come from getString(2132017385) and getString(2132017811). On a mismatch, resetPasscode uses getText(2132017812). After the first entry, the confirm step uses getText(2132017386). All of these are bare int literals passed where a resource ID is expected.

The trouble is that these values are generated by the build. They are not stable. Nothing ties 2132017385 to the title string except that the numbers happen to line up today. Any change to the app's resources can shift them. Then getString either returns some unrelated text or throws Resources.NotFoundException. The literals also hide intent: no one can tell which message a line shows without looking the number up. The compiler can't help either, since a stale int is still a valid int.

The fix is to import the app's R class and refer to R.string.passcode_setup_title, R.string.passcode_setup_hint, R.string.passcode_not_match and R.string.passcode_confirm. Before I commit to it, I need to confirm in the strings resources that each name exists. I also need to confirm that each name currently resolves to the same text its literal did. In particular, 2132017811 and 2132017812 sit next to each other, and so do 2132017385 and 2132017386, so a swap there would be easy to miss. I'm not adding new strings or changing any wording. The trimIndent wrapping stays as it is, so the two-line layout of the setup prompt is unchanged. I considered pulling the repeated title-plus-hint expression into a helper, because it appears three times. I'm leaving it inline for now so this stays a pure reference swap that is easy to check.

Alongside this I'm removing the spacing noise. That means the tab inside the presenter field declaration, and the long runs of spaces before the opening braces of the constructor, getViewModel, getBinding and resetPasscode. In onCreateView, the temporary named view is only used to fill this.binding, so I'll assign the inflate result directly. The nearby helpers get the same treatment. ViewModelLazy.invoke copies four fields into locals just to pass them on, so it can pass the fields straight to fragmentViewModel. ActivityHostLazy.invoke keeps a local for ViewModelOwner.Companion and null-checks the requireActivity result. requireActivity already throws rather than return null, so that check adds nothing and the Intrinsics import can go. None of this should change behaviour. The lazy is still created with LazyThreadSafetyMode.NONE, so the single-thread rule in the constructor comment still holds.

There are a few edge cases to keep an eye on. The setup-prompt text is set in three places, and all three must switch to the same two resources. Otherwise the first screen and the screen after a reset would drift apart. resetPasscode still reads getMaxLength from the passcode view, and the confirm step still counts comma-separated parts of the first entry. Those paths only change which string resource they point to.

A test should check the status text at each stage. The initial prompt should equal the title and hint on separate lines. The prompt after the first entry should equal the confirm string. After a mismatch it should equal the not-match string. The test should compare against the named resources rather than fixed English text, so it passes in any locale. A quick run in a second language would also confirm the lookups resolve there.